In FtpService's download setup, the local variables holding the VIDEO_TYPE and VIDEO_INN extras have unclear names (virtype, virinn). This makes the file-naming logic harder to read and to compare with HttpService, which follows the same rule. Give them descriptive names, with no change in behaviour.

Right now FtpService reads the VIDEO_TYPE and VIDEO_INN intent extras into locals named virtype and virinn. It then builds the filename prefix from them. A null or empty type gives "bill_", "full" gives "bill_full_", and any other value gives "bill_" plus the inn value plus "inn_". The logic is fine, but the names are unclear, so a reader can't easily see what they hold. HttpService uses the same pattern with the same names, and its comment says it follows FtpService's rule.

I'll rename the two locals to videoType and videoInn in both services so they stay aligned. This is a pure rename. The extra keys, the comparisons, the prefix strings and mCmCode handling all stay as they are. Nothing else seems to use these locals, so a behaviour test isn't needed. A filename check for the three type cases would still confirm the prefixes are unchanged.